The click handlers that open external web pages use a local Intent called `wib`, and the name tells a reader nothing. It shows up in every button handler in this activity, five in all, and the same pattern is copied into InfinityActivity. Anyone reading or editing these handlers has to work out from context that the variable is a browser intent for a tracking link. The variable should be renamed to say what it holds, and the new name should be the same in every copy. Behaviour must not change: the same links open, and the same toast appears when no app can handle them.

Each of the five listeners on `ios1` through `ios5` does the same thing. It builds an `Intent` with `Intent.ACTION_VIEW` and sets its data to a parsed link on the tracker host. Each handler uses its own id. It then calls `startActivity` inside a try block. If no app can handle the link, it catches `ActivityNotFoundException` and shows a short "web page" toast instead. The local in all five is named `wib`. The name is unclear, and it carries no sense of "an intent that opens a web page," which is the one thing a reader needs from it.

The need here is readability, not a fault. I'm renaming `wib` to `webPageIntent` in each handler: at the declaration, at the `setData` call and at the `startActivity` argument. The name fits the toast text, which already says "web page", so the variable and the fallback message read as one idea. InfinityActivity has two handlers built the same way, and they get the same rename so the two files agree.

The code does suggest another route. All five handlers, and the two in the other activity, are identical apart from the id string. That points to a shared helper that takes a URL and does the intent, try and toast in one place. It would cut a lot of repetition, but it changes structure across two activities and makes this harder to review as a pure rename. I'm keeping the scope to naming. If a helper follows later, the clearer name will make that step easier. I also leave the formatting as it is, including the mixed tab and space indentation between handlers, so the change stays small and only touches the lines that mention the variable.

Each `wib` is a local inside its own anonymous `onClick`. Renaming one cannot clash with another, and nothing outside the method can refer to it. I still need to check that no field or other local in these anonymous classes is already called `webPageIntent`, because a local would shadow it. That is probably not the case, but it is worth a look. The URL strings, the catch clause, the use of `getApplicationContext()` and `Toast.LENGTH_SHORT` all stay exactly as they are.

No behaviour changes, so a test only needs to pin down what was already true. Tapping each button sends an `ACTION_VIEW` intent whose data is the expected link for that button. When no activity can resolve it, the "web page" toast appears and the activity keeps running. A build passing and a quick tap through each button on a device with and without a browser would confirm the rename is clean.